The folded-card template list still reads its category name and card products through the old photo bundle helper in the media package. The flat-card, double-sided-card, image-preview and gallery screens are moving to a single shared bundle-reading class in the business-logic package. While this screen stays on the old helper, it remains a second source of truth for how bundle extras are read, and it blocks retiring that helper. The folded-card screen should read the same extras through the shared class, with no visible change to its title, its product list or its click tracking.

Right now FoldedCardsTemplateListFragment calls PhotoBundleHelper in three places. It sets the action bar title from getCategoryName, but only when the bundle has "PHOTO_CARD_CATEGORY_NAME". It loads productDetails from getPhotoCardProducts(bundle).getProductDetails() and returns early when the list is null or empty. It also passes getCategoryName to PhotoDorrivanTracker.trackFoldedCardTemplateClick along with the template name and the optional "FOLDEDCARD_SUPERCATEGORY_CATEGORY_NAME" value. The sibling fragments are switching to PhotoBundelManager in the bl package. Flat and double-sided cards are also collapsing their type-specific category-name getters into one getCategoryName. This file already uses the generic name, so the work here is only to swap the import and the three call sites to PhotoBundelManager.

I am not adding a local wrapper or keeping PhotoBundleHelper as a delegating facade. The point is to drop the old class, and every other caller is going straight to the manager, so a shim would only keep the duplication alive. The unclear spelling "Bundel" stays as it is, because the other files already reference it under that name.

Before switching, I still need to confirm that PhotoBundelManager.getCategoryName reads the same extra as the old helper. I also need to confirm that getPhotoCardProducts never returns null for a bundle with no product data. The old flow chains getProductDetails() directly onto the result, so a null return would crash where it used to return early. The containsKey guard around the title and the null/empty check stay as they are. A test should pin three things: the title equals the bundled category name, an empty product bundle leaves the list unpopulated without crashing, and a template click reports the same category string to the tracker as before.